In the pattern theme fragment's list setup, the local variable holding the pattern themes from ThemeManager is called `apps`. That misleads anyone reading the code into thinking it holds applications. It should be renamed so the code reads truthfully, with no change in behaviour.

Right now the list setup asks ThemeManager.getInstance().getPatternThemes() for an ArrayList of AppLockPatternThemeInfo and stores it in a local named `apps`. If that list is non-null and non-empty, it is appended to themeList, and then the ThemePatternAdapter is built over themeList either way. The name probably carries over from an app-list screen. It clashes with the nearby comment, which already calls these "ThemeManager's themes". I'll rename the local to `themes`, which matches the comment and the type.

The rename is local to this block, so nothing else needs to change. The null check and the size check stay exactly as they are. The adapter still gets themeList regardless, so themes merged later still have somewhere to show. Renaming the member themeList or the adapter is out of scope. No new test is needed beyond confirming the theme list still fills the same way when ThemeManager returns themes, null, or an empty list.